The network handlers, such as StatusResponseHandler2 and its siblings for transactions, banners and downlines, use short, unclear names for the HTTP library and the crash reporter: c3.o_2.b_2, c3.n_2, c3.t_2, c3.e_2, z7.h_2, and callbacks named a and b. This makes the code hard to read, review and keep in step with library documentation. I want these handlers written against the real Volley and Firebase Crashlytics APIs, with the ResponseListener import taken from the listener package. Requests, retries, error messages and crash reports must behave exactly as they do now.

Today StatusResponseHandler2 implements c3.o_2.b_2 and c3.o_2.a_2. Its a(Object) callback casts the reply to a String and passes it to handleStatus. Its b(c3.t_2) callback checks error.a and error.a.b, switches on error.a.a, and maps cases such as 404 to AppConstants messages through the listener. After that it always sends lastRequest plus the error text to z7.h_2.b().e. To send a request, it builds a MapRequest typed as c3.m_2, calls R with c3.e_2(300000, 1, 1.0f), and passes the request to a on a c3.n_2 queue. These shapes match Volley closely: o_2.b_2 and a_2 act as Response.Listener and ErrorListener, t_2 as VolleyError, error.a as networkResponse with data and statusCode, e_2 as DefaultRetryPolicy, and n_2 as RequestQueue. The z7.h_2 call matches Crashlytics' getInstance().recordException.

I plan a straight rename to those public types and members rather than adding a wrapper layer. A wrapper would keep an unclear name in place and give readers one more thing to look up. The arguments stay as they are: a 300000 ms timeout, 1 retry and a 1.0f backoff multiplier. The null checks on networkResponse and data stay in the same order, so when either one is missing, the listener is not called from that branch but the error is still recorded. I also keep the raw Request type and the onResponse(Object) signature with its String cast, so MapRequest needs no generic changes here.

The same mapping has to be applied to TransactionListHandler, BannerListHandler, DownLineListHandler and the other handlers built on this pattern. Each one needs imports for Response, Request, RequestQueue, VolleyError, DefaultRetryPolicy and FirebaseCrashlytics. The ResponseListener import moves from app.listener to listener, which probably means that interface moves as well. MapRequest still needs a look, to confirm it extends Volley's Request and accepts these listener types. RequestManager, which probably supplies the queue, needs a look to confirm it returns a RequestQueue.

A test should pin down several things. An error with networkResponse status 404 and non-null data must produce ("ERROR", notFoundMessage). An error with a null networkResponse must never reach that switch. recordException must receive lastRequest followed by the error text. The request added to the queue must carry a retry policy with a 300000 timeout and 1 retry. onResponse must still route the String into handleStatus.